Filters ask the broad shared filter context about portrait, rotated, mirrored, flipped, fixed-aspect, reversed and rotation state. That couples every effect to a large context object it barely needs. Filters should depend only on orientation state, and their output must stay the same.

In this ripple filter, `filterContext.isPortrait()` is checked in four places. It swaps and negates the ripple target coordinates. It picks `videoAspect` from `texMatrix[1] / texMatrix[4]` in portrait and the other branch otherwise. It chooses how `aspectX` is derived. When the video aspect is within 0.1 of 1, it sets `ratioX = aspectX * screenAspect`, but only in portrait. None of this needs anything else from the context. The other filters use the context the same way: only for orientation queries, plus passing it to `glRenderer.computeMatrix` and `computeOverlayMatrix`.

I'll have every filter read an `orientation` reference, probably held by `BaseFilter`, instead of `filterContext`. I prefer this over adding delegating methods to the context, because that would keep the coupling. The renderer's matrix helpers also need to accept the orientation object. In `TripleFrameBlendFilter` and `JitterEffect` a local int is also named `orientation`, so those uses must be written `this.orientation`. I still need to check that the field is set before the first draw. A test should confirm that portrait and landscape give the same target coordinates, `aspectX` and `ratioX` as before, including the near-square case.